The menu layout inside the navigation bar forgets some item settings. If label top margin, icon top margin, item orientation or item text size is set and menu items are added afterwards, the new items keep their defaults instead of the configured values, so the bar looks inconsistent depending on call order. Also, when the layout is built without the navigation-bar constructor, tapping any item crashes. The configured values should apply to every item no matter when it is added, and clicks should work for every constructor.

Right now setLabelTopMargin, setIconTopMargin, setItemOrientation and setItemTextSize each loop over getChildCount() and push the value into the existing VNavMenuItem children, and nothing else. Nothing is kept on the layout. The code that configures a newly created itemView already re-applies settings that are remembered, such as itemPaddingBottom (when it is not -1) and the active indicator width and height. These four settings are not in that path, so any item created after the setter call keeps its own defaults. Callers who configure the bar first and populate the menu later, which is probably the common order, never see their settings.

The fix follows the pattern the class already uses: store the value in a field when the setter runs, and replay it where new items are configured. For the sentinel I don't want to copy the -1 trick that itemPaddingBottom uses. A margin of -1 is odd but not clearly invalid, and orientation 0 is a real value. So I use nullable Integer fields for labelTopMargin, iconTopMargin and itemOrientation. Text size takes three values that go together (unit, normal and pressed size), so I store those in primitives and guard them with a boolean itemTextSizeSet instead of boxing them. The javadoc on setItemOrientation says any value other than 0 counts as orientation 1. The replay normalizes the same way with itemOrientation == 0 ? 0 : 1, so a new item matches what the setter's own loop does to existing items. Replayed values are applied after the padding step and before the active indicator calls. That is where the existing item setup happens, so ordering relative to other setup stays the same.

Separately, the shared onClickListener calls mNavigationBarViewInternal.isBlockItemClick() unconditionally. The field is only set by the navigation-bar constructor. With the other constructors it is null and every click throws. I'm adding a null check so that without a navigation bar clicks are simply never blocked. The rest of the handler then runs as before. I'll also update the comment, since it currently describes the crash. Whether anything later in onClick also dereferences mNavigationBarViewInternal still needs a look.

Edge cases: if a setter is never called, the field stays null or unset and new items keep their own defaults, so behaviour matches today. If a setter is called several times, the last value wins for both existing and future children. I'm not adding any way to clear a stored value. Nothing calls for one yet.

Tests should cover: calling each of the four setters before adding menu items, then checking the new items got the margin, orientation and text size; orientation values like 2 ending up as 1; an unset text size leaving item defaults alone; and a layout built with a non-navigation-bar constructor accepting an item click without an exception.